The shop-info key code writes the magic number 212 as the detail type in three separate places: when the info is first recorded, when each display is journalled as accepted, and when the 1023 entry is saved. Nothing in this file explains what 212 means. Other keys have the same problem with their own numbers. I want every detail type here to refer to the shared, named detail-type definition instead. The stored value must not change. The goal is readable, searchable code that cannot drift out of step with the rest of the register software.

In this file, three spots build an EDetailReg for shop info and set DtlType to the literal 212. The first is the path that takes FunctionCode from the clicked key. The second is the per-display journal entry with FunctionCode 1005. The third is the path with FunctionCode 1023. Each one also fills in the item name and PGM or Entry data and saves it through JMemo. The number itself is correct. The trouble is that it is anonymous. Anyone reading the journal or print code has to guess that 212 means shop info. A typo in one of the three copies would silently misfile a record.

The DTLTYPE class in main.define already gathers detail-type helpers; for example, IsTaxType is used elsewhere. It is the natural home for this value. I will import it and point all three assignments at its shop-info constant, SHOPINFO_TYPE. I also need to confirm that this constant equals exactly 212. The journal holds records written with that number, and DisplayWrite and the print paths probably compare against it. If the value moved, existing records would stop matching. I could define a private constant local to this class instead, but that would just scatter the definitions again. The same cleanup is going through the other keys at the same time: loan, deposit, eat-in, round, RC/PO and the rest. One shared source is the consistent choice.

Nothing else about these details changes. Function codes, names, PGM and Entry handling all stay as they are. I still need to check the readers that switch on 212, so they use the same named value and do not keep a stray literal. A test should record shop info through each of the three paths and assert that the saved detail's DtlType is still 212.